The two bomb-search hooks on HandAnalyzer and its subclasses, PatternScanner and SequenceDecoder, have names and parameters that hide what they do. Today they are hasAction and onStateChanged, and their flag is called force, fromNode or keyA depending on the class. Anyone reading the shape dispatch or the after-search hook cannot tell that these look for bombs, or that the flag means the play to beat is the partner's. Names and Javadoc should say both plainly.

Today HandAnalyzer sends shape 7 to hasAction(inputs, partnerPlay). After each general search it also calls onStateChanged(partnerPlay) before it takes over bestCandidate. In PatternScanner the first method resets the best-move state, returns false when the flag is set outside help mode, and then searches using the contingency. The second method keeps bestScore and bestCandidate so that its four-of-a-kind sets compete with the earlier result. onStateChanged sounds like an event listener, and hasAction sounds like a generic query. The flag goes by force, fromNode or keyA, but HandAnalyzer already calls the value partnerPlay. That naming is the whole problem. The behaviour is fine.

I am renaming, not adding, because these are overrides of the base-class hooks. The base declarations, the case 7 call, the three addBombs call sites in HandAnalyzer, and the overrides in PatternScanner and SequenceDecoder all have to change together. If I miss one, a subclass method silently stops overriding and shape 7 or the after-search hook drops back to the empty default. I will look for other subclasses or callers in the project that still use the old names. Adding @Override would catch this, but I am keeping the change to names. The conditions stay exactly as they are: (partnerPlay && !helpMode) returns early in PatternScanner, and (!partnerPlay || helpMode) guards the work in SequenceDecoder. I will also update the comments that refer to hasAction, and the Javadoc, so the contingency is described as {kind, rank, count}.

A test should show that nothing changed. With partnerPlay set outside help mode, tryBombs returns false and leaves no stale bestCandidate. In help mode it returns false and fills helpCards. A four-of-a-kind found through addBombs still replaces a weaker general candidate.